This composable content code calls several Compose pieces through names whose meaning is unclear: a modifier companion accessed via an `instance` field, a lowercase `lazyColumn` on the composer helpers, a box scope typed as a one-letter class with an `a` method, and a remembered size state typed as `Duration`. Readers can't tell what these do. The code probably doesn't line up with the real Compose API either. I want these call sites to use the standard Compose types and functions, with behaviour unchanged. The lists, the icon button and tile bar placement, and the width-driven size effect should all work exactly as they do now.

Right now the content lambda gets its modifier from `ModifierCompanion.instance` in two places. It builds both lazy lists through `ComposerKt.lazyColumn`. In the box branch it places the icon button and the tile bar by calling `a` on a scope typed `androidx.compose.foundation.layout.b`, which is assigned from `BoxScopeInstance.INSTANCE`. It also remembers a size as `mutableStateOf(new Duration(0L), structuralEqualityPolicy())` and reads `packedValue` from it twice: once shifted right by 32 and turned into the `width` float, and once as the raw `size` long. None of these names says what it is. A `Duration` holding a packed width and height is actively misleading, because the comments already describe it as a packed size whose upper 32 bits hold the width.

The cause is simply that these references don't name the real library API. The arguments already match the real signatures. Both lazy list calls pass nine slots plus content, composer and two ints (`intValue << 6 & 0x380, 507` in one place and `0, 508` in the other), which is the shape of `LazyColumn` in `LazyDslKt`. The box scope's `a(modifier, alignment)` is `BoxScope.align`. The size state is an `IntSize`, and its packed long comes from `getPackedValue()`. So I'm renaming and retyping, not restructuring. I'll add imports for `BoxScope`, `LazyDslKt` and `IntSize`, use `Modifier.Companion` directly, and leave every argument, flag and group key as it is.

I could wrap these calls in small local helpers so the unclear names stay hidden behind readable ones. I'd rather not. That adds another layer over an API that already has good public names, and the rest of this file already calls Compose directly (`PaddingKt.padding`, `EffectsKt.LaunchedEffect`, `SnapshotStateKt`). The sibling `SwitchedComposeLambda` is being cleaned up the same way. There, `SK` and `Zr` become `Function0` and `Function2`, and the transition `a` calls become `plus`. Matching that direct style keeps the two files consistent.

Edge cases are mostly about keeping the packed-size handling intact. The state still starts at packed `0L`, so `width` still reads 0.0f until something writes a size, as the comment says. I'm keeping the shift by 32 and the `Float.intBitsToFloat` conversion exactly as they are; only the type the value is read from changes. Structural equality on the state should behave the same, since both types compare by their packed long. I should still confirm that `IntSize` equality is value-based the way the old type's was. Otherwise the `LaunchedEffect(maxWidth, width, sizeEffect, ...)` restart behaviour could shift. The `startReplaceGroup` keys around the size state, the shells and the input cache stay untouched, so slot positions don't move.

Whatever writes into this state elsewhere needs a look. If some other code stores a `Duration` into the same `MutableState`, the new cast to `IntSize` would fail at runtime. The writer probably lives in the size effect or a layout callback. I also want to check that `IconButtons.iconButton` and `Alignments` accept the `Modifier` that `BoxScope.align` returns, with no further casts needed.

A test should pin down that the first composition reports a width of zero, and that after a size is written both the width fed to the effect and the raw size forwarded downstream match the written value. It should also check that both lists still render their content with the padding and the modifier-plus-scroll-state arguments in the same positions. Finally, it should check that the icon button and the tile bar still land at `buttonAlignment` and `tileBarAlignment` respectively, with the 8 padding applied.